Some tables in our embedded database come out with their columns in the wrong order. Today every table is built from the Hibernate mappings or from schema.sql, and neither lets us fix the order of the columns. Any code or data that relies on the order of a table's columns then breaks or fails against the test database. I want a way to declare certain tables ahead of time, with their columns in a set order, so that they exist in that shape before anything else builds the schema. The mappings, schema.sql and the data.sql load should keep working as they do now.

HbSession currently sets up the configuration, registers nvl, builds the session factory, and then opens a session to run schema.sql and, when the database is empty, data.sql. The table definitions come from the mappings, and building the session factory probably creates or updates tables from them. That leaves me no say over column order. If I put the tables in schema.sql, it is too late, because that script only runs once the factory exists. So the ordered tables have to be created before buildSessionFactory, and there is no Session at that point.

I will open a plain JDBC connection with DriverManager, using the URL, username and password from cfg, run the new schema-order.sql on it, and close the connection in a finally block. I must read these values after the torravio.db.url override has been applied to cfg, which I need to confirm. The script-running code now lives inside a Session.doWork lambda, so I will move it into a runScript overload that takes a Connection. The Session overload then only calls that overload inside doWork. Work may throw only SQLException, and reading the file throws Exception, so the Session overload wraps any failure in a SQLException. Parsing stays the same: strip lines that begin with --, split on a semicolon followed by a newline, and skip blank pieces. The class comment should list the new script first.

Edge cases: a database that persists between starts will already contain these tables. The plain CREATE statements would then fail unless the script guards against that, so I need to check how the script is written. Also, the mapping step must leave a table that already exists alone apart from any missing columns. Tests should confirm that a fresh database gets these tables with their columns in the declared order, that schema.sql and data.sql still run afterwards, and that the application starts a second time against the same database.